In the emoticon presenters the "collect" and "zam" methods carry each other's names. The one-argument method is called zamEmot but handles collecting, and the creatorId variant is the reverse. The names should match the action so callers and readers aren't misled.

In EmotDetailsPresenter, zamEmot(emotId) sends userId and emotId, and its comment calls this the zam result. collectEmot(emotId, creatorId) sends the same two values plus creatorId. The views' onCollect already calls the one-argument method and onZam the two-argument one, so the app behaves correctly. Only the names are swapped, and anyone reading a call site gets the wrong idea. I could flip which method each callback calls instead, but that would send the wrong request, since the request body is what defines each action. So I rename the methods and their comments and leave the request building alone.

EmotListPresenter and EmotSearchPresenter have the same mix-up and get the same swap. Their callers in EmotListFragment and EmotSearchActivity have to switch names in the same change, or the calls will not compile, since each name now takes the other number of arguments. Callers of EmotDetailsPresenter probably need a look too. A test should confirm that onCollect sends a request without creatorId and onZam sends one with it.